The route test for EtcRouter2 waits for each screen's backend answers by sleeping a fixed number of times before it checks texts and opens the next route. On a slow machine the answers can arrive late, which makes the test flaky. The test should wait until every backend request has actually come back, and fail clearly after a bounded time if one never does.

Right now settle() loops four times, sleeping 100 ms and then idling the main looper each time. That is a guess at timing, not a condition. If the host's network hands back a request after roughly 400 ms, or hands back a reply that posts more work to the main looper, the screen's texts get checked before the answer lands. The result is a flaky failure with no useful message.

I want settle() to wait on the real state. It should idle the main looper, then keep polling as long as the host's network still has requests outstanding or the main looper is not idle. Each pass sleeps briefly and idles again. For this the stand's HttpPost needs a shared counter of in-flight requests, PENDING, which rises when a request starts and falls when its answer is delivered. That is a change in the other file, and it has to decrement on error paths as well. Otherwise a failed request would leave the count stuck above zero. A 30-second deadline, checked with assertTrue, turns a hang into a named failure, so the test pins down that every route's answers arrive before moving on.